When a map panel is set to show the GPS speed and distance units are imperial, the value is far too low. A fix at 10 m/s should read about 22.4 mph, but it reads much less. The speed formatter treats its input as km/h even though it is named for metres per second, so any caller that passes a real m/s figure gets wrong numbers. Speed should read correctly in both metric and imperial units, for the GPS speed panel and for the recording statistics panels.

Format.speed takes a parameter called metersPerSec, but it does not convert it. The metric branch prints the value as it is, and the imperial branch multiplies only by 0.621371192, which is the kilometre-to-mile factor. A comment there even says no seconds-to-hours scaling happens. So the function quietly expects km/h. That works for the dashboard panels, which pass stats.speed and probably hold km/h. It breaks the GPS speed panel, which probably passes a location speed in m/s: 10 m/s comes out as about 6.2 mph.

I could make the GPS speed path multiply by 3.6 before calling the formatter. That would keep a function whose parameter name says the opposite of what it does, and it would trip up the next caller too. I would rather make Format.speed honour its name. Metric becomes metersPerSec × 3.6, imperial becomes metersPerSec × 3.6 × 0.621371192, and a short comment states both conversions. Every caller that passes stats.speed then has to divide by 3.6. That means the MODE_SPEED cases in both DashboardView variants and both DashboardWidget variants, including the one that switches on a bare case 4. I still need to search for any other caller of Format.speed that passes km/h.

In the tests, the existing recording test computes the expected panel 3 text from stats.speed, so it needs the same division to stay consistent. I also want a new test that sets imperial units, puts MODE_GPS_SPEED on panel_1, simulates a GPS fix with speed 10, and asserts the panel reads exactly "22.4 mph". That pins down both the 3.6 factor and the mile conversion.